The Event model's events map comes back read-only, so code that receives a user's event record can't add or update counts in place. Events should be typed as a mutable map everywhere, including the Moshi JSON adapter that parses it. Then loaded event counts can be changed directly, for example when tracking an event that may trigger rule-based feedback.

The Event data class declares events as Map<String, EventRecord>. Its default is hashMapOf(), but the declared type is read-only. The JSON adapter for Event mirrors that declaration. Its mutableMapOfStringEventRecordAdapter is typed JsonAdapter<Map<String, EventRecord>>, even though it already asks Moshi for a parameterized MutableMap of String to EventRecord. The local events variable in fromJson is also a read-only Map. Once I change the property in Event to MutableMap, the adapter no longer type-checks, because it would pass a Map into a MutableMap parameter.

The fix is to change the adapter field's generic type and the fromJson local to MutableMap<String, EventRecord>. That keeps the adapter in line with the model, and the parameterized type it requests stays the same. I don't want a cast or a copy at the call sites. With the property itself mutable, callers such as the event-tracking path can update counts directly. Other places that build Event or read events probably need a look so they pass mutable maps. A test should load an Event from stored JSON and confirm that its counts can be modified, and the rule-feedback flow should still fire.